On the commission bill list, a pull-down or pull-up refresh that fails, because the server returns a non-zero error code or the network throws, leaves the refresh spinner running forever. A failed "load more" also seems to lose its place in paging. New rows are appended from a background thread, which can crash the list. A refresh that finishes before the list has an adapter can also crash. A failed refresh should end cleanly and keep paging where it was. Successful loads should update the list without risking a crash.

Today `CommisionDataTask.run` fetches a page through `CommissionProtocol.getCommissionData` and, on error code "0" with non-null data, loops over `tmList` and appends straight into `mDataList` on the worker thread. Then it sends either PULLFINISH or DATAFINISH based on `currentState`. Any other error code, or an `IOException`, sends nothing. For a pull refresh, that means `onRefreshComplete` is never called and the indicator stays stuck. The PULLFINISH handler calls `mAccountDataAdapter.notifyDataSetChanged()` without checking for null, so a first successful pull before an adapter exists throws.

There are three causes. The backing list of an adapter is changed off the main thread, and the adapter is only told later, so the ListView can see a changed count it was never notified about. Failure paths have no UI signal at all. And `currentState` is read on the worker thread well after the task was started, so a new refresh kicked off in between could make the task report under the wrong state. I capture the state in a final field when the task is built, which is probably on the main thread, and use it everywhere.

For the appends, I capture `tmList` in a posted Runnable that adds the rows and notifies the adapter if there is one. Because the post goes to the same `mHandler` before PULLFINISH or DATAFINISH is sent, the handler queue runs them in order. The rows are therefore in place before the finish handling runs. I prefer this to building a fresh list and swapping it in, because the handler's other cases already work on `mDataList` and the adapter holds that same list. In PULLFINISH I create and set the adapter when it is still null, matching what the case above it already does with `setAdapter`. Otherwise I notify it as before.

For failures I add a small `refreshFailed` helper, called from the non-zero error branch and the catch block. It only acts for TOP_REFRESH or BOTTOM_REFRESH. On the main thread it ends the refresh and notifies the adapter if present. For a bottom refresh it also subtracts `size` from `startIndex`, so the next pull-up asks for the same page again. That assumes `startIndex` is advanced by `size` before a pull-up task starts. I still need to look at where it is advanced to confirm the rollback matches. `size` is only rewritten on the success path, so it still holds the step used for the request. The initial-load state gets no failure message here. The comment above the check needs rewording to match the new behaviour.

A test should show that a non-zero error code and an `IOException` during a pull-down each end the refresh without touching `startIndex`. During a pull-up they should end it and restore `startIndex`. Rows should be added to `mDataList` only on the main looper, before PULLFINISH is handled. A successful pull with no adapter should install one instead of throwing. Changing `currentState` after the task is created should not change which message it sends.